The default SmartRefreshLayout header and footer setup calls ClassicsHeader and ClassicsFooter through short, meaningless method names. This is hard to read and breaks as soon as the library exposes its real setter names. The configuration should use the library's documented API so it reads clearly and builds against it.

Today MyApplication's createHeader builds a ClassicsHeader and calls s(13f) on it. createFooter chains q(20f) on a new ClassicsFooter and then calls v(13f). From the argument values and how the calls are used, s and v probably set the title text size and q the arrow/progress drawable size. Nobody can tell that from the names, though. BaseApplication does the same through s, q and v in its default creators, and the names differ between header and footer for what looks like the same setting. I'm replacing them with the library's public setters: setTextSizeTitle for both header and footer, and setDrawableSize for the footer. The values stay 13 and 20, and the primary color calls stay as they are.

Since ClassicsFooter's setters return the footer, the chained call in createFooter keeps its shape. BaseApplication's creators need the same renaming so both apps configure the widgets the same way. Other places in the project that call these short names still need a look. This is a pure rename, so the compiler is the main check. A quick UI check should confirm the header and footer titles still render at 13 and the footer drawable at 20.